When an API call fails, the app shows the user the raw exception text: the localized message, or else the exception's toString. For server errors the user should instead see the message the server sends back. This applies to card list, transfers, verification, auth and other screens.

Right now every RxJava error callback in the presenters, including CardsListPresenter's getUserInfo and deleteBankIban handlers, calls showMessage with it.localizedMessage ?: it.toString(). For HTTP failures that is probably just a status line or the exception class. The explanation the backend puts in the error body never reaches the user. The same fallback expression is copied into many presenters, an activity, a fragment and ServerCalls, so fixing it in one place is not enough.

I'll use a single Throwable extension, serverMessage, in app.api.service and swap it into each error callback. Helpers scattered per screen would drift apart. The extension needs to handle errors that are not HTTP errors, like network failures or parsing errors, by falling back to the old localizedMessage/toString behaviour. Tests should cover three cases: an HTTP error with a message in the body, one with an empty or malformed body, and a plain non-HTTP exception. All three must return a non-null string.